The anonymous-class source element still depends on the old Borland compiler frontend AST. The other source elements in this package are moving to the standard javac tree API. Anonymous classes created from a `new` expression need to build from that tree API too, so the package compiles and parses consistently.

SrcAnonymousClass currently takes a Borland AST in its constructor and hands it to SrcInnerClass. Its elementParse builds the class body from ast.body. The sibling classes are switching to com.sun.source.tree types. SrcClass now passes the whole ClassTree to SrcClassBody instead of a body field, and SrcClassInterface stores a ClassTree. That suggests SrcClassBody now takes the class tree itself and walks its members. So the anonymous class should pass its ast directly to SrcClassBody, and its constructor should accept a Tree.

The constructor signature changes from AST to Tree and forwards to super unchanged. The tag of 65537 stays. Mangled-name creation should stay as it is. SrcNew, the caller, probably needs a look: it has to pass the class-body tree of its new-class expression, not an old AST node. I should also confirm that SrcInnerClass accepts Tree. A test should parse an anonymous class from a `new` expression and check that its body members appear in source order, and that the mangled name is unchanged.